Several Robolectric UI test classes (the contacts, chat and "me" settings tests, and probably others) each carry their own copy of the same login sequence and the same main-looper idle helper. Some also copy a view-text collector. The copies drift apart and have to be fixed in many places. The login step is also flaky, because the tap on 登录 is sometimes dropped before the app reacts. I want one shared way for these tests to log in, wait for the app and read view texts. Logging in should then work reliably in every test that uses it.

Right now ContactsTest.loginToMain does the full login by hand. It marks FIRST_RUN false in the default shared preferences, builds LoginActivity with Robolectric, idles, ticks the agree checkbox, fills the unit, user name and password fields, and performs the click on btn_login. It also has a private idle() that idles the main looper 30 times with 50 ms sleeps and then once more. MeSettingsTest and ChatTest hold nearly identical copies of both, and MeSettingsTest also has its own texts() walker. Another test class imports LoginActivity and CheckBox in the same way, so it probably carries its own copy too.

The flakiness likely comes from ButterKnife. Its click debouncing ignores a click that arrives before the main thread has run what the previous one posted. After the field edits, the login click can come too soon and get swallowed. The fix is to idle the main looper once right before performClick. Doing that in one shared place fixes every test together.

So I'll pull login, idle, texts and a small nextStarted poll into a final utility class in the ui test package. I'll use static methods, not a base test class. The tests already differ in their runners and setup, and a helper they import statically is less intrusive than inheritance. In ContactsTest, loginToMain becomes a single call to UiSteps.login with the same unit, account and password, followed by the existing next(MainActivity.class). The static import of UiSteps.idle replaces the private method. The Looper, PreferenceManager, CheckBox and LoginActivity imports are no longer needed, but TextView stays because other code in the class still uses it. The collect() helper stays, since it isn't duplicated in this form.

Other classes need the same treatment: drop their local copies and import the shared ones. ChatTest's idle() was package-visible, so I should check that nothing else in the package called ChatTest.idle. The existing contacts tests should pass unchanged and show that the shared login reaches MainActivity. Running them several times should show that the dropped click no longer happens.